When the summary screen is opened for a result from the related list, it sometimes has no back navigation. Whether it can go back depends on a flag the caller passes in, and that flag may be false even though the user came from the list and expects to return to it. The summary should always be able to go back in that case. The navigator also has to keep compiling against the renamed audio-note, note-creation and person-edit entry points.

The navigator builds the summary intent with `createIntent(context, args, args.canGoBack)`. This path is the one started for a result from the related list, and the surrounding comment says a launcher is needed for the result to reach the caller. There is always a list screen underneath waiting for that result, so tying back navigation to `args.canGoBack` is wrong. Whoever filled in the args may not have known the screen would be launched this way. I'll pass `true` here and add a short comment saying why. I'm leaving the `canGoBack` field in the args alone, because other callers that start the screen plainly probably still need it. That means the fix stays local to this call and doesn't touch the shared default.

Other files rename several APIs this class uses. `AudioNoteRecordingFragment.newDealInstance` now takes `context`, `dealId`, `personId` and `companyId` instead of the old `sourceContext`/`dealLocal…`/`dealOrgLocalId` names. `NoteCreateActivity.startForOrg` becomes `startForOrganization`, and `PersonEditActivity.start` becomes `launch`. These call sites only need renaming, and the values stay the same. In the multi-id audio case, null ids still fall back to `-1L`. The note target order is still org, then person, then deal, then lead, then project. `navigateToMessages` opening `PersonEditActivity` is unclear to me, but it is outside this task, so I'm keeping it as it is.

A test should check that the summary intent from the related-list launcher path reports it can go back, even when the incoming args have `canGoBack` set to false. For the renames, compiling is the main check. A quick test that a null person or org id still reaches the audio fragment as `-1L` would also catch argument mix-ups after the parameters were renamed.